Toggling the kill switch writes straight to the VPN manager's killSwitchEnabled field from outside the manager, so the manager gets no chance to act on the change. Route the toggle through the manager so that any work it does when the setting changes actually runs.

Today KillSwitchToggle decides whether to proceed: disabling always does, and enabling only does when RealVPNManager.isKillSwitchAvailable() is true. It then assigns manager.killSwitchEnabled directly and records the "KillSwitch.Enabled" trace counter on API 29 and above. The same assignment appears twice, once in the traced path and once in the fallback path that runs without tracing if beginSection or endSection throws. A direct field write skips whatever the manager should do on a change, such as persisting the value, reapplying the tunnel or notifying observers. Exactly which of these applies still needs checking. I am replacing both writes with a call to setKillSwitchEnabled so there is a single entry point. The field should then probably stop being writable from outside, which touches the manager's other files.

The availability check and the trace counter stay as they are. The fallback path can rerun steps that already ran inside the traced block, so the setter may be called twice with the same value. It should tolerate that, ideally by ignoring a call that does not change the value. A test should confirm three things: toggling calls the setter in both paths, enabling while the kill switch is unavailable leaves the state unchanged, and disabling always reaches the manager.